TaskCallbackAdapter receives failures through the unclear interface zb.g_2 and its method e(Exception), not through the Play Services tasks failure listener. So it cannot be registered directly as a Task failure callback. It should act as a standard failure listener alongside its existing success-listener role, so failures reach the same function.

Today TaskCallbackAdapter implements com.google.android.gms.tasks.OnSuccessListener and zb.g_2. Its failure path is the method e(Exception), which takes the stored fh.k_2 function, checks the callback and the exception with we.f_2.G, and passes the exception on. The class comment says one function gets both the success value and the failure exception. What is wrong is only the contract: a Task expects com.google.android.gms.tasks.OnFailureListener with onFailure(Exception), and zb.g_2 is not that type. I plan to swap zb.g_2 for OnFailureListener and rename e to onFailure. I keep the body as it is, so the null checks and the forwarding to function do not change.

Any caller that used the adapter as a zb.g_2, or called e directly, probably breaks. I still need to look for those call sites and move them to addOnFailureListener or onFailure. I need to check whether kind changes the failure path too. A test should confirm that a failing Task calls the function with the same exception, and that the success path behaves as before.